The dealer registration screen should keep its location-wait behaviour. After a valid submit it waits for the app's own location broadcast, limited to broadcasts from this app. It should do this without the compat helper it now calls, which the project's core library probably does not provide.

On submit, the fragment registers localBroadcastReceiver for ClassGlobal.BROADCAST_NAME before location updates start, so an early fix is not lost. It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and flag only exist in newer androidx.core releases, and the version this project pins probably lacks them. I will call registerReceiver on getActivity() directly, passing Context.RECEIVER_NOT_EXPORTED. That keeps the same filter and the same restriction to this app's own broadcasts, without upgrading the dependency for one call.

The platform overload needs compileSdk 33 for the flag constant. The three-argument method only exists from API 26. Below that it would fail with an Error, which the surrounding catch of Exception does not handle. So minSdk needs a look, and the Context import must be present. A repeat submit still registers a second time and is only logged. A test should pin down that after submit, a BROADCAST_NAME broadcast sent from inside the app reaches the receiver and the form is posted.